The two ImageView extension functions that load images, loadWithVersionSignature and loadRemoteImage, each begin by copying the receiver into a local variable and then use that alias everywhere instead of the receiver itself. This extra indirection adds noise and makes readers wonder whether the alias is ever a different view. The functions should refer to the receiver directly, with no change in what they load, show, or send.

Both extension functions on ImageView start with `val imageView = this`. They then pass that local to `Glide.with`, to `into`, and to read `context` for the `TokenProvider` and for `ContextCompat.getColor`. The local is never reassigned and never refers to anything but the receiver. It only adds a name that duplicates `this`. Inside the lambdas it could matter if an anonymous object had its own `this`. But the `into` call and the context reads sit at function level, outside the listener object, so `this` there still means the ImageView.

I am dropping the local and using `this` at each site: `Glide.with(this)`, `.into(this)`, and `this.context` for the token and the placeholder color. I am keeping `this.context` explicit rather than bare `context` so the receiver stays obvious next to the Glide calls. I am not touching the anonymous `RequestListener`. Its body, which hides `progress` and returns false, does not use the alias, so its object receiver causes no problem. The rest also stays unchanged: the headers, the `GlideUrl` built from `DataHost.url`, the thumbnail with `sizeMultiplier(0.1f)`, and the `holder_blue` placeholder.

Behavior should be identical. A quick check that the remote loader still sends the Authorization token header and draws into the same view would confirm it. Nothing outside the file needs to change because the signatures stay the same.